The web activities keep their single hosted web fragment in a protected field named `fragments`. The plural name suggests a collection, which misleads anyone reading or subclassing the code. The field should be named for what it holds, one fragment, and every user of it should follow.

`CommonWebActivity` declares a protected `CommonWebFragment fragments`. It assigns it in `initView` and uses it in `onLeftClicked` to go back in the Cordova web view or finish. `RunCommonWebActivity` reassigns the same field to a `RunCommonWebFragment`, adds and shows it through a transaction, and calls `getCordovaWebView()` on it in its own `onLeftClicked`. The `WebScreens.view` helper reads `web.fragments` directly. It only ever holds one fragment, so the plural name is wrong.

I'm renaming the field to `fragment` instead of adding an accessor, because the subclass and the helper already use the field directly. Every reference has to move together: the base class, the subclass's creation, transaction and back handling, and `WebScreens`. I should still search the project for any other subclass or helper that touches `fragments`. Behaviour stays the same. The base class keeps its null check and the subclass keeps its try block. Existing tests that go through `WebScreens.view` should compile and pass unchanged.